The APK update manager no longer builds against the rest of the project. It still points at a top-level download-step type whose name is unclear. It imports the download listener from a package it has left. It calls title and message setters on the alert dialog that are not its current names. The update flow should compile again and behave exactly as before. Users see the "new version" prompt with the what's-new text, a forced update hides the decline button, and the install starts once a download finishes.

Today the update manager imports EnumDefines$DownloadStep and compares the step handed to onStep against its DownloadStep_Finish constant. It imports DownloadListener from the network package. It fills the prompt with setTitleText and setMessageText. The step enum is now nested inside an EnumDefines class in the models package. That class defines DownloadStep with Cancel, Pause, Finish, Extract and ExtractEnd, next to a DownloadMsg enum. SilentDownloadManager and JoinClassManager are being moved to EnumDefines.DownloadStep in the same way. So the odd dollar-named type is simply the old reference and has to go. The listener interface probably now lives under network.download. The dialog's setters are probably setAlertTitle and setAlertMessage now, but I still need to check that against the dialog class.

The fix is a straight rename of references, with no behaviour change. I import EnumDefines and write EnumDefines.DownloadStep in both the onStep signature and the Finish comparison. The signature has to match the listener's method, or the anonymous class stops overriding it. I also import DownloadListener from its new package. I keep a single EnumDefines import, matching the other managers, rather than importing the nested enum directly. That keeps them consistent. The forced-update branch stays as it is: button 1 gets View.GONE when isForceUpdate is true. The title string and the getWhatsNew message also stay unchanged.

Other callers of the old dialog setters or the old listener package may still exist and need a look. UpdateBean is being added with versionCode, forceUpdate, whatsNew, downloadUrl and md5, so the getters used here should resolve. A test should pin down two things. A DownloadStep_Finish step on a forced update triggers the install. The dialog's title and message come out as the fixed string and the what's-new text.